The mission reward list builds its status badge backgrounds through the shared rounded-shape helper, but it reaches that helper through a form that none of the other screens agree on. Adapters and dialogs each call it under different member names and access paths, so they cannot all resolve against one helper. The mission reward badges should use the same shared helper API as the other screens, while looking exactly as they do now for the not-done, claimable and claimed states.

Right now applyStatusStyle stores ShapeDrawables.Companion in a local of type ShapeDrawables.ShapeBuilder. It builds the default badge from that local's solid method, using main_purple with radius 0, and builds each status from its stroke method. Status "0" gets a white fill, a main_purple border of width 3 and purple text. Status "1" gets a purple fill and a purple border, and the text stays white with the label "领取". Status "2" gets a white fill, a text_color6 border and grey text with the label "已领取". The problem is the access path. Other callers go through Companion.createSolidDrawable, Companion.roundedGradient or shapes.roundedStroke, so this adapter is one of several callers that each assume a different shape for the helper.

I am moving the helper to plain static methods on a final ShapeDrawables class and updating every caller to use them. Keeping a Companion or ShapeBuilder indirection would only preserve the inconsistency. Here that means calling ShapeDrawables.solid for the default and ShapeDrawables.createStrokeDrawable for the three statuses. I am dropping the local variable entirely. The arguments stay identical: fill colour, radius 0, stroke width 3 and stroke colour. CharterCardAdapter and BindMobileDialog use an int-array fill for createStrokeDrawable, so I still need to confirm that an overload taking a single int fill exists with the same parameter order.

FeedBackAdapter, CharterCardAdapter and BindMobileDialog need the same migration, and other callers probably do too. A test should pin, for each of the three statuses, the label, the text colour, the badge fill colour and the stroke colour and width. That way any overload mix-up between the old and new calls shows up as a visual regression.